The device SDK's helper code is split across several classes (DeviceUtils, DeviceIds and others), and call sites no longer agree with each other. NTESCSDevice already reads `client.url`, but HttpClient still calls that field `baseUrl`, so the code probably does not even build. Please move the shared helpers into SysHelper, which the ID-lookup code already uses, and update every caller. Initialization, URL checks and device-ID handling must behave exactly as they do now.

Right now NTESCSDevice calls DeviceUtils in three ways. `isInitBlocked()` can stop init even in the main process. `isValidUrl()` checks both the configured URL and `this.client.url` before any request is sent. `decrypt(char[], String)` builds the pattern for the 36-character device-ID match and the prefix used to throw out bad OAIDs. HttpClient relies on `DeviceIds.readText`, and DeviceIdTask relies on `DeviceUtils.fetchFromBoundService`. DeviceIds2 already calls SysHelper for its vendor lookups, so SysHelper is where these helpers belong. I'm going to point NTESCSDevice at the SysHelper versions, called `isInSpecialUidRange`, `isHttpUrl` and `decryptString15`. I'll do the same for `readText` and `fetchFromBoundService`. I'll also rename HttpClient's `baseUrl` field to `url` so it matches what NTESCSDevice reads. I'm renaming the field instead of changing the reader because `url` is the name the post path already uses. I'll keep the constructor parameter as it is.

The risk is a change in meaning. The SysHelper versions need to keep the current behaviour. Init must still return false outside the main process or when blocked. `Result.fromCode(1003)` must still come back for a bad client URL. The decrypt helper must return the same strings, or valid device IDs could be wiped. Other callers of DeviceUtils and DeviceIds still need a look. The same goes for the renamed vendor-lookup methods and the IDeviceIdService interface that DeviceIds2 now uses. Tests should pin down four things: init refuses a non-HTTP URL, it refuses outside the main process, the post path returns code 1003 for a bad URL, and a valid 36-character device ID is kept.